Our generated factories implement a `DaggerFactory` interface that is imported from several different packages (`gc`, `di`, `injection`). They need to implement Dagger's own factory contract consistently, so the DI graph treats all of them the same way and the stray per-package interfaces can go.

MarketingPresenterFactory implements `gc.DaggerFactory<PageMarketingViewModel>`. It holds a `Provider<LaunchMetricsTracker>`, and each `get()` builds a new view model from that provider. Its siblings across ui, util and the core usecase module implement a `DaggerFactory` from `gc`, `di` or `injection` depending on the file. That fragmentation means there is no single contract. I replace the import with `dagger.internal.Factory` and change the implements clause, and I apply the same change to every sibling factory. I could instead pick one of the local `DaggerFactory` interfaces and standardise on it, but that would keep a custom type alive. Using Dagger's `Factory` (a `Provider` subtype) matches what generated components expect.

The bodies stay as they are: `get()` and `newInstance()` keep their behaviour, and constructors are unchanged. I still need to check whether anything else references `gc.DaggerFactory`, `di.DaggerFactory` or `injection.DaggerFactory`, such as a `create()` return type or a component, before deleting those interfaces. A compile-level test should confirm each factory is assignable to `Factory<T>` and that `get()` still returns a fresh instance on each call.